The helper classes behind the post insights list carry long, opaque names, such as one with a stray "11" suffix, that say nothing about their role. Rename them so their names describe what they do: deciding when to paginate and building the list content. This makes the screen easier to read and maintain.

The insights screen builds `shouldStartPaginate` with `derivedStateOf` over a `Function0<Boolean>` class, and fills the `LazyColumn` by invoking a second class with the list scope. Both class names are long chains derived from the activity and method names. One also ends in an unexplained "11" and the other in "2". Neither name tells a reader that the first decides whether the next page is due and the second emits the header, sticky header, rows and footer spinner.

I rename the pagination predicate to `PostInsightsShouldStartPaginate` and the content builder to `PostInsightsListContent`. Their files are renamed to match. Constructor parameters and behaviour stay the same, so only the call sites in the activity need updating. I considered inlining them back into the composable, but that would be a larger restructuring than this cleanup calls for. Any other references, imports or proguard rules that use the old names probably need a search. A compile, plus a quick scroll of the list to confirm pagination still triggers, covers it.